The voice room navigation helper still uses the "LantaRen" name, both in its method and in its bean and parameter types. The rest of the codebase now says "voice room", so this name is unclear and inconsistent. The helper should use the same voice-room naming as the surrounding code.

Right now NavigationHelper.openLantaRen takes a LantaRenCombineInfo and a lantaRenId. It returns early if the interceptor is non-null and shouldIntercept() is true. Otherwise it navigates to "/chat/voice_room" with a bundle built by RouteArgs.lantaRenBundle. The bean is being renamed to VoiceRoomCombineInfo, and the manager and dialogs move to the app.voiceroom packages, so the old names will no longer compile here. Keeping a LantaRen-named wrapper alongside the new names would only prolong the confusion. A straight rename to openVoiceRoom with a voiceRoomId parameter is the cleaner fix.

The behaviour stays identical: same route path, same interceptor check, same bundle contents. The only difference is that the bundle comes from RouteArgs.voiceRoomBundle, which has to exist in RouteArgs with the same signature. Every caller of openLantaRen probably needs updating too, including RoomEntryManager and DeepLinkRouter, and I still need to search for them. A test should check that the route and bundle extras are unchanged.